Themes found by the background scan are appended to the theme list from the scan thread while the grid reads that same list on the main thread. The grid and the list can drift out of step. Themes should reach the grid only on the main thread, in step with its refresh.

Today onThemeFound runs on whatever thread calls it, which is usually the scan thread. It appends to mThemes and mThemeUrls right there, and only the adapter refresh is posted to mHandler. That means the grid's backing list can change under the adapter before the adapter is told, and these are plain lists with no locking. I will post the null check and both additions as one Runnable on mHandler, ahead of the existing AdapterRefreshRunnable. The handler runs posts in order, so the add always lands before the refresh. Locking the lists would be the other option, but the adapter would still see the count change between its own refreshes. Keeping every change on the main thread is simpler. The two adds stay together in one runnable so each theme keeps the same index in both lists. The theme parameter is made final, though being effectively final would already let it be captured. A null theme still posts a refresh, as it does now.

A test should call onThemeFound from another thread and then check that the grid's count still matches the adapter's count. After idling the main looper, the grid should show the new theme. ThemeInfo.onBitmapLoaded has the same pattern, so it gets the same treatment.